The HTTP client currently writes the full headers and bodies of every request and response into our logs, so bearer tokens from the Authorization header and whole payloads end up in log output. Logs should keep headers for debugging, drop bodies, and mask the Authorization value.

Right now `HttpClientSetup` installs Ktor's `Logging` plugin with `level = LogLevel.ALL` and routes everything to `HttpLogger`. That level passes request and response headers and bodies through unchanged, which is why Authorization values and payloads show up in the logs. I still want headers, because they help when debugging traffic. So I'm dropping to `LogLevel.HEADERS` rather than `INFO` or `NONE`. To mask the token, I'm using the plugin's own `sanitizeHeader` hook with a predicate matching `HttpHeaders.Authorization`. Scrubbing strings inside `HttpLogger` would also work, but it would mean parsing formatted log lines, which is brittle. It would also leave the masking spread across two places.

I need to import `HttpHeaders` and update the comment above the level so it describes the new behaviour. The predicate uses exact equality. I should check whether Ktor hands header names to it in a different case, and switch to a case-insensitive comparison if so. Other credential-bearing headers, such as cookies or API-key headers, probably deserve a look too. A test should send a request carrying an Authorization header through this client. It should then assert that the logger receives the header name with a masked value, and that no body text appears.